Module code subscribes to events in several different ways. BreakESP, Pusher and PopChams call the global event bus directly, while LightOverlay uses its own helper with a receiver-style lambda. Module authors should have one consistent way to subscribe that belongs to the module. When every module follows the same pattern, the code is easier to read, and listener lifecycle can be handled in one place rather than module by module. BreakESP has to move to that pattern, and its behaviour must stay exactly as it is.

Right now BreakEsp's onEnable clears breaks, resets tickCount, and then registers four lambdas straight on EventBus. The BlockBreakEvent handler drops an entry when the stage falls outside 0 until MAX_STAGES, and it skips the player's own breaks unless showOwn is set. The MinecraftStopEvent handler increments tickCount and removes entries that are older than TIMEOUT_TICKS. The HudRenderEvent handler draws labels. The WorldRenderEvent handler exits early for any pipeline other than END_MAIN, when breaks is empty, or when there is no player. Every early exit uses return@register, which is the label the EventBus.register call provides.

The shared module-level registration call is where subscriptions should go, so I am switching all four to it. I prefer this over keeping the direct bus calls because a module-owned helper can probably track and release its own listeners, which direct bus registration cannot do. I still need to check onDisable and the Module base class to confirm that nothing registered here is left behind, and that no manual unregister call now conflicts. The handler bodies stay the same. Only the return labels change to match the new call. Other modules take different routes through this. PopChams keeps an explicit register@ label so its returns stay valid. LightOverlay moves from receiver access to `it`. Here I simply rename the label.

A test should toggle the module several times and then fire one MinecraftStopEvent. tickCount should advance by exactly one, which shows that handlers are not duplicated. After the module is disabled, no event should reach breaks. The existing checks should also hold: the stage bound still removes entries, and entries are still dropped after the timeout.